When the exorcist's passive shortens a status effect on a target, the target's health or absorption can change as a side effect. A shortened Absorption comes back with a full shield, and a shortened Health Boost can cost the target health. Only the effect's duration should change.

Today ExorcistPassiveMark shortens an effect by removing it through method_6016. If the new duration stays positive, it re-adds an equal class_1293 with the same amplifier and flags and the shorter duration. Removing and re-adding runs the effect's own apply and remove behaviour. Absorption probably refills its shield when it is applied again. Health Boost probably trims health to the lower maximum when it is removed, and re-adding it does not give that health back. So shortening has side effects beyond the timer.

My fix is to read health (method_6032) and absorption (method_6067) before the removal. After the re-add, I restore them with method_6033 and method_6073. Changing the duration on the existing instance would be cleaner, but the code works by remove and re-add, so I keep that and put the two values back afterwards. When newDuration is not positive the effect just ends. In that case I leave things alone, so a Health Boost that expires still lowers health normally. A test should shorten Absorption and Health Boost on a damaged target and check that health and absorption do not change.